In stock adjustment, a keeper scans a product, opens the bin list beside the bin field and picks a bin. Back on the adjust page, the scanned product does not come back as it was, and the adjustment cannot be finished against the chosen bin. Picking from the list should return the keeper to the same page with the product still filled in and the picked bin set, so the adjustment goes through approval and lands on that bin. The warehouse transfer page, which has the same bin list, should behave the same way.

The adjust page goes to StockSelectFragment when the keeper taps the list icon, so its view is torn down and built again on return. Two things probably break there. First, ProductAdjustFragment subscribes to the "warehousePosition" bus in createObserver with viewLifecycleOwner. If createObserver runs once per fragment instance, that observer goes away with the first view and the picked position is never delivered. Second, each LabelBarcodeSelectScanView holds an inner field whose id, et_text, is the same in every scan view on the page. When state is saved and restored by id, the fields overwrite one another, so the product field does not get its own text back.

For the bus, I observe with the fragment itself instead of the view lifecycle, as the other observers in createObserver already do. The same line in WarehouseTransferFragment gets the same change. I still need to check whether createObserver can run more than once, which would add duplicate observers, and whether mSelectWarehouseObserver touches mDatabind while the view is gone. For the text, renaming the inner id per instance is not possible because it comes from one layout. Instead the scan view saves its children's state in a Bundle under its own id and restores from there, so each field keeps its own text.

The adjust test scans MUG-01, picks the second bin, and asserts the product field still reads MUG-01. It then enters 20, confirms, chooses an approver, and expects stock 20 at A-01-02. A matching transfer test checks the opposite edge case: after "continue transfer" the origin field must be empty, so restored state does not bring back a stale bin.